The live-chat banner composables, including the multi-product release-party sales banner, do not compile. Several call sites pass named arguments that do not match the parameter names of the composables they call. The module needs to build again, and the banners should keep showing the product image, shop title with verified badge, and sales ticker as intended.

In ReleasePartyMultiPartySalesBanner, RotatingBannerProductImage is called with products and imageIndex. The title text gets lineHeight and inlineContent, and UpdatingTicker gets count and color. Those names probably do not exist on the callees, so Kotlin rejects the named arguments. The other banners show the same pattern. UpdatingTicker is being called with mismatched names such as count, value and color elsewhere too, and BannerIconButton with isLoading, resource and onTap. So I will align each call site to the names the composables actually declare, not rename the declarations. Renaming the declarations would ripple into every other caller that already uses the declared names. The same kind of fix is needed in sibling files and in the LocalLiveContentColors imports.

One argument is not a pure rename. The 16.sp value moves from lineHeight to fontSize, which makes it the title's font size rather than its line spacing. I still need to check the rendered title against the intended design with two lines and the 16dp VerifiedBadge inline. I also need to confirm that ReleasePartyStatusBanner's new argument names, such as shopName, hideSubtitle and onBannerClick, match this function's own signature. Beyond a clean build, a test should check that the title shows the badge, the ticker displays salesCount, and that rotation is reported through onRotateImageIndex.